The reward task callback does not compile. Its imports for the view helpers `gone`, `visible` and `isNoEmpty`, for the request callback interface, and for EventBus point at package paths that no longer match where those declarations live. The file should build against the current package layout and keep its behaviour unchanged.

RewardTaskRequestCallback imports `gone`, `isNoEmpty` and `visible` from `talnobex.belvetia.bfbcdeba.deaabaab.extras`. It imports `BelvetiaRequestDataBackAabddcac` as a class from `talnobex.belvetia.chat.app.utils` and EventBus from `talnobex.org.greenrobot.eventbus`. Sibling files are being moved to `talnobex.belvetia.base.common.extras`, to `org.greenrobot.eventbus.EventBus`, and to the interface `BelvetiaRequestDataBack`. So these references probably fail to resolve now. I'll point the imports at the same locations the sibling files use.

For the callback type I import `BelvetiaRequestDataBack` under the alias `BelvetiaRequestDataBackAabddcac`. PriceReportCallback and the new entrance helper do the same. This way the class header and any other uses in the body keep compiling without a rename. I could rename every reference instead, but the alias keeps the edit to imports only and matches what its neighbours do. EventTaskGuideEntrance and the Sensors helper imports stay as they are. The check is that the module compiles. The gone/visible toggling and event posting should behave exactly as before.